This file still imports the traffic view models under their old class names, SubscribedLineItem, TrafficLinesViewModel2 and TrafficMessageViewModel. Those names no longer match the renamed traffic classes, so the file has to point at the current types while its code keeps building.

The file imports SubscribedLineItem, TrafficLinesViewModel2 and TrafficMessageViewModel from the business.traffic package. Those classes now exist as TrafficTransportLinesSubscriptionItemViewModel, TrafficTransportLinesSubscriptionViewModel and TrafficTransportMessagesViewModel. Another file already imports TrafficTransportLinesSubscriptionViewModel under the alias TrafficLinesViewModel2, and it is switching TrafficMessageViewModel to the same aliasing pattern. I'll follow that here with import aliases. The other option is to rename every reference in the file body. That touches far more lines, and it would break the match with the other file, which keeps the short names.

One edge case is the LineSubscriptionViewModel import, which stays as it is. I should check that it doesn't clash with the renamed types. I also need to look for any code elsewhere that still imports the old names without an alias. A compile of this file is the main check. A test that creates each aliased view model, as the ViewModelCreator factory does, would show that the aliases resolve to the right classes.